The atom and bond render styles are plain integers scattered through the code. The POV-Ray export, the visual settings dialog, the molecule style presets and the bond renderer all compare against bare numbers like 3, 4 or 6, and only comments explain what each number means. That makes the code hard to read and easy to break: one mistyped number silently draws the wrong thing or drops atoms from an export. I want every render-style check to read by meaning, with no change at all to what is drawn or exported.

Today the POV writer decides everything from the raw `renderStyle` int on the atom's or bond's used render style. For atoms it skips the sphere when the value is 3. Otherwise the radius is the element radius times `relativeSize` for 1, the van der Waals radius times `relativeSize` for 2, and `fixedSize` for anything else. For bonds a switch sends 0 and 3 to a single grey cylinder, 1 and 4 to two halves meeting at `getCenter()`, and 2 and 5 to two halves meeting at `getRelativeCenter()`. The boolean passed to `writeBond` is the line-versus-solid flag, computed by comparing against 0, 1 or 2. Any other value, which per the bond renderer's comment includes 6 for invisible, writes nothing.

The logic itself is fine. The weak spot is that the meaning lives only in comments, and the same numbers are repeated in the settings dialog, the molecule style presets, the .gro bond setup and the bond renderer. Nothing ties a 4 in one file to a 4 in another. So I want named int constants on the atom and bond render style classes, and every check written against those names.

I am keeping ints rather than moving to an enum, even though the values form a closed set that looks like one. An enum would change the type of `renderStyle` and the signatures of `setRenderStyle`, `setRenderStyleDefault` and `getRenderStyleDefault`. That would ripple into every caller, and probably into anything that stores or loads these values. Named constants give the readability with exactly the same runtime values, so the output cannot change. One consequence matters in this file: the bond switch uses the names as case labels, so they must be `static final int` fields set to constant expressions, or the switch will not compile.

The mapping has to be exact. For atoms it is fixed size 0, relative covalent 1, relative vdW 2, invisible 3. For bonds it is line 0, line in atom color 1, line in atom color relative 2, solid 3, solid in atom color 4, solid in atom color relative 5, invisible 6. The line flag passed to `writeBond` must keep naming the line variant of each pair, not the solid one; otherwise line bonds would export as cylinders or the reverse. The `fixedSize` fallback and the "write nothing" default stay as they are, so values outside the set behave as before. The comments in this file that still mention "style 1", "style 2" and "style 3" remain correct but now read oddly beside the names. I may reword them, though that is optional.

Alongside this writer, the same replacement goes into `VisualSettingsDialog`, where the radio buttons are pre-selected from the defaults. It also goes into `Molecule`'s ball-and-stick, liquorice and other presets and its calls to `setRenderStyleDefault(4)`, and into `ViewerBond`'s invisible, line and atom-color checks. Other places that compare render styles probably exist too, and I still need to search the project for remaining bare comparisons against `renderStyle` or `getRenderStyleDefault()` so that no raw number is left.

A test should pin the constant values themselves, 0 to 3 for atoms and 0 to 6 for bonds, since that is the real contract. A second check should export a small molecule once per atom style and once per bond style, and compare the POV text with the output the current code gives. That covers the invisible atom with no sphere, each radius rule, the single grey cylinder, both two-half variants with the correct line flag, and no output for invisible bonds.